When an existing property is updated and its old value is written across several lines with backslash continuations, only the first line gets replaced. The leftover continuation lines remain in the file as stray content and corrupt it. Updating a multi-line entry should replace the whole entry.

The update loop in ConfigFileModifier goes through the lines, finds each one whose keyOf matches a pending key, and overwrites just that line with the escaped key and new value. In properties syntax, a line ending in an odd number of backslashes continues onto the next line. That means the rest of the old value sits on the following lines, and they survive the rewrite. Once the head line no longer ends in a backslash, those leftovers get read as new keys or garbage. So before I set the replacement, I remove every following line while the current one continues, re-checking each removed line in turn.

Counting trailing backslashes matters here. An even count is an escaped backslash, not a continuation, so a simple endsWith check would wrongly swallow the next entry. The loop also has to stop at the end of the list, for a file that ends on a dangling backslash. Because the removal happens in place before the set, index i still points at the head line and the outer loop carries on correctly. Tests should cover a value spanning three lines, a value ending in a double backslash followed by another key that must stay, and a trailing continuation on the last line.